WorkflowDetailsViewModel cannot be built by Dagger's assisted injection, because it takes two assisted parameters of the same type, String (workflowId and workflowName), with nothing to tell them apart. The factory should build the view model with each value bound unambiguously to its intended parameter.

Today the constructor marks both workflowId and workflowName with a bare @Assisted, and IWorkflowDetailsViewModelFactory.create takes two unannotated Strings. Dagger matches assisted parameters between factory and constructor by type plus @Assisted identifier. Two plain String parameters share the same key, so Dagger probably rejects this as duplicate assisted parameters. Even where it did not, nothing would stop the name and id from being silently swapped. The fix is to give each one a distinct identifier string, "workflowId" and "workflowName". The same identifier goes on both the constructor parameter and the matching factory parameter.

Renaming or reordering parameters would not help, because matching is by key, not name. Wrapping the values in dedicated types is heavier than needed. Call sites of create keep the same signature and order, so they should not need edits. A test should build the view model through the factory and check that workflowId and workflowName each arrive in the right place, not swapped.